Data sources in the transfer code record their kind with the UI's `AppWindow` enum. That ties export and serialization logic to a window-level concept. The kind of a data source should be its own concept, separate from application windows, and serialized maps must keep round-tripping correctly.

Right now `DataSource` keeps its `type` field as an `AppWindow`, takes one in the constructor, and in the map deserializer compares the stored type string against `AppWindow.SINGLE_COLLECTION.toString()`. When it matches, the map goes to `CollectionSource.fromMap`; otherwise it goes to `CancellableTask.fromMap`. `CollectionSource` passes `AppWindow.SINGLE_COLLECTION` up to the super constructor. Reusing the window enum this way mixes UI navigation with what a source actually is. I'll introduce a dedicated `DataSourceType` enum and use it for the field, the constructor parameter and the comparison. I'd rather do that than keep aliasing window values.

The string comparison is the fragile part. Maps that are already saved store the type by its `toString()` value, so the new `SINGLE_COLLECTION` constant has to produce the same text or old maps will fall through to `CancellableTask`. Every other subclass constructor and anything that writes `type` into a map probably passes `AppWindow` values too, and each needs a look. A test should round-trip a `CollectionSource` and a task through the map form and check that each comes back as the right class.